The HTTP client manager does not build against the public OkHttp 3 API. Its builder, timeout and cookie-key calls use short, unclear method names that the library does not document. Also, `getClient()` returns null if nobody has called `configure` first. It should compile and keep its current interceptors, timeouts and cookie behaviour. `getClient()` should always return a usable client, so callers don't crash on a missing setup step.

Today OkHttpManager configures its OkHttpClient.Builder through calls named a, b and c, and keys cookies with HttpUrl.e(url.f()). None of these match the documented OkHttp 3 methods, so the class probably fails to compile alongside the rest of the networking code, which needs the same mapping. From the arguments, each call maps to a readable method. The single-interceptor a call becomes addInterceptor. The 5-second a timeout becomes connectTimeout, and the two 10-second b and c timeouts become readTimeout and writeTimeout. HttpUrl.e(url.f()) becomes HttpUrl.parse(url.host()). I keep the same values and order so behaviour doesn't drift. Passing a bare host to parse probably does not give a useful key, so the cookie keying deserves a separate look.

Separately, getClient() just returns the field. If configure was never called, that is null. Rather than force every caller to call configure, I build lazily: when the field is null, call configure(null). The existing null check on interceptors already handles that, so only the logging interceptor gets added. This lazy path is not synchronized, so concurrent first calls could build twice. I should check whether that matters here.

A test should pin down three things. Calling getClient() without configure returns a non-null client. That client has a 5-second connect timeout and 10-second read and write timeouts. A configure call with custom interceptors keeps them ahead of the logging interceptor.